The flag that decides whether to suppress a new-message notification is named `chatActivityBackground`, but it is true when the open chat for this contact is in the foreground. The name says the opposite of what it means, which invites mistakes in this logic. Rename it to match its meaning, with no change in behavior.

The boolean is true only when `activity` is non-null, `chatActivitySameAsContact` holds, `PrefUtil.getActivityVisible()` is true, and the current activity is MainActivity or ChatActivity. The comment above it already says that this is the one case where the notification is skipped. So the value means "the chat with this contact is in front", yet it is called `chatActivityBackground`. The check `if (!chatActivityBackground)` then reads as "notify when not in background", which is backwards from what the code does. I am fixing the name and leaving the logic alone. The `!PrefUtil.getActivityVisible() ||` inside the parentheses is redundant after the earlier visibility check, but touching the expression is outside a pure rename.

The new name is `chatActivityForeground`, and the single use in the `if` changes with it. This is a local variable, so nothing outside this block refers to it. Behavior stays identical, so there is no new test to write. Any existing test of when notifications are suppressed should still pass unchanged.